The Today widget's content composable no longer builds against the rest of the app. The task repository, the widget provider, the header composable, the intent-extra type and the task view helper have all been reorganised or renamed, and this file still uses the old names and call shapes. Please bring the widget content up to date with those APIs so the widget compiles again. Behaviour should stay as it is: the Today list with calendar events, the loader, refreshing every widget instance after a task is checked, and the Xiaomi Android 10 workaround.

Right now SybeLiaContent builds the Today widget body. It reads calendar events only when the saved project id equals the Today extra. It shows a loader by setting a loading flag in the Glance state and then clearing it across all instances after a delay. When a task is tapped it checks the task on an IO job, joins it, stamps every instance with a new refresh timestamp, and then either shows the loader or updates all instances. Every one of these paths goes through names that no longer exist: the provider object SybeLia, its isLoadingKey, lastRefreshTimestampKey and isActive, TaskRepository.getInstance from app.db, IntentExtra.TODAY.id, the appliedStyle property setter, createSeparator, and a top-level SybeLiaHeader.

The cause is that the surrounding code moved. The provider is now SybeLiaProvider in app.widget.today. It already falls back to IntentExtra.TODAY.value and imports TaskRepository from app.tasks, so I follow those. The repository is now used as an object, so checkTask(taskId, ctx) is called directly on it. On the provider, the loading flag is refreshKey, the timestamp is timeKey and the activity flag is refreshing. I repoint every use so the state written here is the same state the provider reads. If some writes used new keys and others old ones, the widgets would never see the loader cleared or the new timestamp.

The easy shortcut would be thin aliases that keep the old names alive. I don't want that. The provider is the single owner of these keys, and a second set of names invites drift. I rename at the call sites instead. The header is the odd one: it now lives inside SybeLiaHeaders, and its exposed signature expects the composer and a changed-flags integer explicitly. That shape is unusual for a composable, but to match it I pass currentComposer and 0, which means importing currentComposer. I still need to confirm that 0 is the right flags value and that recomposition of the header behaves as before. The task view helper changes in the same way: the style goes through setAppliedStyle, and the separator comes from createDividerWidget.

openCalendarEventAction now takes a non-null String. That is probably safe because calendar events should always carry an id, but I need to check each caller and each event model. Otherwise a null id would now fail at compile time or be forced somewhere upstream. I also need a look at whether SybeLiaProvider.refreshing means exactly what SybeLia.isActive meant. The Xiaomi branch is negated on it, so an inverted meaning would flip when the loader appears on those devices.

Other files have to line up too. The provider must expose refreshKey, timeKey, refreshing, update and updateAll, and SybeLiaHeaders, TaskRepository.checkTask and the new view-helper methods must have the signatures I'm calling. The files alongside this one are already being moved to the same naming, for example the provider's logger calls and the reconfigure callback. Whatever is still unconverted has to follow, or the build stays broken.

A test should pin down the following. Checking a task writes the new timestamp to every glance id of SybeLiaProvider, not only the tapped one. showLoader with a delay sets refreshKey to true, then resets it to false for all ids. Calendar events are loaded only for the Today id and are empty for other projects. The header still wires refresh to refreshData(250L) and still receives the add, settings and choose-project callbacks in the same order. Beyond these, compiling the module is the first check.